Activities build their launch extras through a small `MapUtils` bundle wrapper. It appears under several names (`newBundle`, `createBundle`, `bundleOf`), sometimes import-aliased, and adds nothing over a plain `Bundle`. Callers should build bundles the standard Android way, without behaviour changing, so the wrapper can eventually go.

In `OTPActivity.launch`, the bundle comes from `newBundle()` imported from `unnamed.MapUtils`. It then receives the `OTPSendRequestBean` parcelable under the key that `initParam` reads. The helper probably just returns an empty `Bundle`, so calling the `Bundle()` constructor directly changes nothing and removes the file's dependency on `MapUtils`. The same substitution is needed everywhere: in the companion launchers, in the sign-up and KYC screens, in `HtmlIntentFactory`, and in the aliased import `createBundle` in the wallet detail screen. Where `MapUtils.bundleOf` takes pairs, I'll switch to `androidx.core.os.bundleOf`. I'll keep the explicit `Bundle()` plus `put*` calls rather than rewriting everything into `bundleOf`, so each call site stays a one-line change.

In this file I drop the now-unused import and need to confirm that `android.os.Bundle` is already imported. The nullable bean still goes in as-is, so the receiving side behaves the same. A test should launch `OTPActivity` both with a bean and with null, and check that the extra under "OTPSendRequestBean" round-trips.